This observer wrapper, like several classes around it, holds its callback as an in-project type, setTotalAllowance, and compares callbacks through the helper CanadaPermanentResidentRequest.areEqual. Both do work that the Kotlin standard library already provides. The wrapper should accept a standard one-argument Kotlin function and use the standard equality intrinsic. It should keep working with callers that pass ordinary Kotlin lambdas, as the neighbouring classes now do.

Right now OlciPassengerInfoFragment$Aircraft stores a setTotalAllowance and forwards each onChanged call to it. Its equals is true only when the other object implements both setOverlayMode and BaggageInformationResponseModelTridionFormattedContentResponseModelserializer and their HttpClientStackHttpPatch() results match under CanadaPermanentResidentRequest.areEqual. hashCode uses the same accessor. The surrounding classes (FeaturedFareTitle$getDescriptor, PassengerListContent, CheckInException) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this wrapper stays on setTotalAllowance, it no longer takes the Function1 those callers now hold. So I change the field and the constructor to Function1 and switch equals to Intrinsics.areEqual.

I could add an adapter from Function1 to setTotalAllowance, but that keeps the duplicate type alive and adds a layer, so a direct swap is cleaner. The equality contract stays as it is: both interfaces are still required, and null-tolerant comparison still goes through the accessor. The body of onChanged and HttpClientStackHttpPatch() probably still refer to the field's old type, so I need to check that they now call invoke on Function1 and return it. A test should show that two wrappers around one Function1 are equal and share a hash code, and that an object implementing only one interface is unequal.